The shared-device screens have three problems. When someone without a PIN on this phone taps their name, the hint "Добавьте себя на этом телефоне — один раз" disappears as soon as the QR code loads, so they never see why a QR code appeared. Once the screen moves to code entry, polling for the ticket stops unless a code is sent, so an approval made elsewhere is never noticed. And the join-link check and the login button still use the old site address, so valid QR codes are rejected. The hint should stay, polling should continue, and both should use the current site.

Right now, picking a member without `hasPin` sets `msg` to the enroll hint with `msgErr = false` and then calls `startQr("enroll")`. When the QR response arrives, the handler sets `qrEnd` and then clears `msg` unconditionally before `render()`. So the hint is wiped the moment the code appears. The clear was meant for an earlier error, such as one left by `failMsg`, not for a hint the enroll path set on purpose. Setting the message before `startQr` is also fragile: `startQr` probably resets or re-renders the message state itself, and that needs a look.

I'll fix this on both ends. In the member tap, I'll call `startQr("enroll")` first and then `say(...)` with the hint as a non-error, so it is the last thing written. In the QR response handler, I'll clear `msg` only when `msgErr` is true. Errors still go away when a fresh code arrives, and hints survive. I could clear the message in `startQr` and re-set it in a callback, but keying on `msgErr` is simpler and uses the flag that already separates the two kinds of message. One edge case: if the QR request fails, `failMsg` sets an error and the hint is replaced. That is fine, because the error matters more.

The polling problem is in `poll`. It calls `onTicket(res, step == Step.CODE)`, and `onTicket` reschedules only when `inCode` is false. The flag is read from whatever step is current when the answer arrives. If the user has moved to CODE but hasn't typed anything, the poll that was already running sees CODE, skips the reschedule, and the chain dies. The design assumed `sendCode()` would restart it, but that only happens if a code is actually sent. A ticket approved on the site in the meantime is never picked up.

The fix is for a poll to always keep its own chain going: `poll` passes `false`. Only `sendCode`'s own check passes `true`, so that path does not post a second runnable on top of the one `sendCode` schedules. I still need to check that `sendCode` calls `removeCallbacks(poll)` before its `postDelayed`. Otherwise two chains could run and double the request rate. The existing `gen == pollGen` guard and `finished` check still drop stale answers after leaving the screen. I'll update the `onTicket` javadoc and the comment at the reschedule to drop "QR only".

The site address also needs updating. `tail()` only accepts QR links that start with the old join prefix, so anything the server now issues yields "", and `Seal.isSecret` rejects it, which makes the whole QR step fail through `failMsg`. The login button opens the old login page. I'll point both at the current site. The fallback hint in the login button's catch block still names the old site in its text. It needs a look in the same pass, and other files probably hold the same address too.

A test should pin down four things. A member without a PIN sees the enroll hint still on screen after the QR image has loaded. An error message shown before a new QR load is cleared when the code arrives. A QR link with the current prefix is accepted and one with any other prefix is refused. And a ticket approved while the screen sits on CODE, with no code sent, is still picked up by the next poll and leads to the new-PIN step. The new shared-view Robolectric test against the stub device site looks like the place for these.